The code that draws the level table sheet, the level cards and the rank rows works with a grade/rating value whose type, fields and helpers carry meaningless short names: the level is read from a field called `g`, the grade list from `i`, the label from `b()`, and a grade is built by a separate helper. That makes the selection, expansion and lock logic hard to follow and easy to get wrong. I want that type and its members to have descriptive names, used the same way everywhere they appear, with no change to what is shown on screen.

Right now `levelCard` decides whether a card is the current one with `level == current.g` and treats a null `current` as matching nothing. It builds the three grades of a level by looping over Minus, Base and Plus and calling `s62.s(level, offset)`. In the same loop, and again in the loop that renders rows, it reads `z24.i` into an unused local `allGrades`. `levelTableSheet` expands `current.g` in its remembered map only when that map is first created, and it opens the list at `current.g - 1`, floored at 0. `composeRankRow` calls `mt4.g.getClass()` and then `grade.a(mt4.h)`, and a positive result marks the row locked. It takes the row text from `grade.b()`. None of these names says what it is, so every reader has to work backwards from the comments.

The behaviour is fine. The problem is the vocabulary. The comments already spell out what `g` means ("level 4 opens at index 3") and what a positive result from `a(mt4.h)` means. That tells me the names are the real obstacle. I could add more comments, but comments drift. Giving the type and its members real names makes the call sites explain themselves. So I'm making it a named rating type with a `level` field, an `ALL` list, an `of(level, offset)` factory, `label()`, and a comparison against an unrated evidence source via `compareTo`. `s62.s` moves in as the static factory because building a grade from a level and an offset clearly belongs to the type itself.

For `composeRankRow`, the `mt4.g.getClass()` call probably exists only to force the companion to load or to null-check it before reading `mt4.h`. Once the comparison reads `EvidenceSource.UNRATED` directly, that extra call goes. The lock rule stays the same: positive means locked, and I keep the variable names and the comment, only rewording the comment to match. The Compose bookkeeping must not move. That means the `composer.f(grade)` and `composer.f(current)` slot bits, the `(dirty & 0x13) != 18` skip check, and the `dirty & 0x70` pass-through of `current` into the row. Changing parameter types does not change how stability is tracked by equality here, but I want `Rating` to keep whatever equality `z24` had, because `wr1.k(grade, current)` decides `selected` from it.

Edge cases to keep intact: a null `current` still marks no card, expands nothing, and opens at index 0. Level 0 or anything that makes `level - 1` negative still floors to 0. A change to `current` after the expansion map exists still leaves the map alone.

The type change ripples outward. The restart lambda for `levelTableSheet` (`k22`) stores `current` and needs its field and constructor retyped. The dispatcher `h22` casts its arguments for `composeRankRow`, so those casts must change or they will fail to compile. The pending-item row elsewhere reads `pendingItem.a()` and `z24.i` and must follow too. There may be other uses of the old names that still need a look before the old type goes away.

A test should pin down the unchanged behaviour. It should cover which card is flagged current, including when `current` is null. It should cover the first visible index for a null current, for level 1 and for level 4 (index 3). The three grades produced per level should come out in Minus, Base, Plus order. A rank row should be locked exactly when the comparison against the unrated source is positive, and it should display the same label text as before.